The user profile model has no place to store a user's vocation, company, contact person, contact phone, address and WeChat ID. The app therefore cannot load, show or edit these profile details even when the server supplies them. They need to be carried on the profile object like the existing fields.

UserInfo is a plain Serializable bean. Its private fields, such as recommend_path, legal_name and error_type_id, use snake_case names, and each has a getter and setter. The snake_case fields look like keys in the server's JSON, probably mapped by name. Any profile attribute without a matching field is lost when the data is read, so the new personal and company details never reach the UI. The simplest fix that fits the class is six more String fields, named exactly as the server keys: vocation, company, contacts, contacts_phone, address and wechat. Each gets an accessor pair in the same style. A custom map or nested object would break the pattern the rest of the class follows.

Because the fields are Strings, a missing key leaves them null. Screens that display them probably need to handle that. The screens that read or submit these values still need a look to wire them up. A test should check that a sample profile payload containing these keys fills in each getter. It should also check that a payload without them leaves the fields null without failing.